When I tick rows in the Data computing tab and then switch to the Simulation tab, my ticks are lost. They are not saved as freqExport and do not come back after a restart. Switching tabs should keep the selection, as it does for every other tab.

In addPane, every other pane refreshes the frequency properties from dataComputingController before it is shown. The simulation branch does not. It adds simulationPane and goes straight to createVarManager. So whatever the user ticked in the Data computing tab never reaches the frequency properties on that path. The varManager built for the simulation then works from stale choices. The comment above the branch even states the exception. That exception is the bug, not a deliberate rule.

The smallest fix is to call dataComputingController.updateFrequencyProperty() in the simulation branch too. It has to run before createVarManager, because that method builds from the frequency inputs. I'll reword the comment so it no longer claims simulation is excluded. A test should tick a row in the Data computing tab, refresh, save and reload the settings. It should then assert that the row, its mean box and the Export tab's property box all come back selected.